The order time picker dialog fragment calls the fragment and dialog-builder APIs through short, unclear names. Examples are S0(), o(), T0(), b1(), w() and x() on the fragment, and native_, catch_ and super_ on AlertDialog.Builder. Nobody can tell what these do without looking them up, and other screens in the app are moving to the standard Android fragment and AlertDialog API names. This fragment should use those standard names too. It must behave exactly as before: it takes the selected date as an argument, shows OK and Cancel, and returns the chosen time to the target fragment.

Today OrderTimePickerFragment gets its layout inflater and dialog context from S0() and its resources from o(). It reads its argument bundle through T0() and sets it in newInstance through b1(). It finds its target fragment and request code through w() and x(). The dialog builder chain uses native_, catch_ and super_ for the view and the two buttons, and it passes binding.view as the content. Judging by the string ids and the argument types, these are the activity, resources, arguments, setArguments, targetFragment and targetRequestCode. The builder calls match setView, setPositiveButton and setNegativeButton. The same mapping is being applied in RegisterCardFragment and frmUseBonusDialog, where U0() becomes requireContext(), instanceof_() becomes getArguments() and public_() becomes show().

I'll switch each call to its standard counterpart: requireActivity() for the inflater and the builder, and resources.getString for the button labels. The calendar reads its date through requireArguments(), and newInstance uses setArguments. The confirm path uses targetFragment and targetRequestCode. I'll also change binding.view to binding.root, the normal view-binding accessor. I'm not adding any wrappers or compatibility shims; a plain rename keeps the behaviour the same and keeps this file consistent with the others. The buttons stay with null listeners, and the real handling stays in setupDialog through setOnShowListener, so the dialog can still stay open when validation fails.

One edge case is requireArguments(), which throws when there are no arguments. newInstance always sets them, so that should be fine, but other ways this fragment gets created still need a look. PickersBinding also needs checking to confirm it exposes root. A test should open the picker with a known date and check that the pickers start at that date. It should then confirm a time and check that the target fragment receives RESULT_SELECTED_DATE as epoch milliseconds with the matching request code. A null date should fall back to the current time.